The payment web page screen still enables the old WebView application cache, which Android has deprecated and newer SDKs no longer accept. It also builds its WebView through a project context helper. It should build against current SDKs using plain framework calls, and the payment page should behave as before.

DPActivity builds its WebView from ContextHelper.getAppContext(this), adds it to the container, and then configures the settings. One of those settings is setAppCacheEnabled(true). The AppCache API is deprecated and is gone from recent SDKs, so that call stops the code from compiling. WebPageFragment makes the same call and needs the same fix. Caching is not lost: setCacheMode(LOAD_DEFAULT) stays, so normal HTTP caching still applies to the page.

For the context, I use getApplicationContext() directly instead of going through the helper. The helper probably returns the application context anyway, but I still need to check what it did, so the WebView's context does not change by accident. Other call sites of ContextHelper also need a look. A test should confirm that the payment page loads in the container, that the trade status flow still completes, and that nothing else in the project still calls setAppCacheEnabled.